The mini-app plugin tests have no coverage for the openPanel call on TUNIOpenPageManager. When a mini app asks to open a device's panel by deviceId, the device panel page should open for that device. That device belongs to the home the user currently has selected. The behaviour is easy to break: it depends on the current home being known and on the panel product being resolved. We want a regression test that proves the call reports success and that a panel activity is actually launched with the right device id.

The mini-app plugin suite already drives plugin calls through engineCall against a TUNIContext built on a Robolectric Activity. The neighbouring tests use SmartProgram's fake cloud for logins, homes and devices. Nothing yet exercises openPanel end to end. That call likely needs several things in place before it can succeed. The product must have a panel package, the device must be known locally, and the relation service must point at the home that contains the device. If any of these is missing, the call can fail quietly or open nothing.

So the setup has to mirror a real user path. I add an H5 product with a minimal index.html, log in, and create a home with a plug device. I then fetch the device list through the gettuyalist route so the device is cached. Next I set the current home explicitly by calling shiftCurrentRelation on the AbsRelationService found via MicroServiceManager, as if the user had picked it on the home page. I also initialise TUNIModuleManager against the app. This means importing MicroServiceManager, AbsRelationService and SmartDeviceActivity. No production code changes are needed for the test itself.

Asserting only the "success" result is not enough, because the panel launch is probably asynchronous. It may download or resolve the panel before starting the activity. So I clear the app's next-started-activities queue before the call. Afterwards I poll shadowOf(p.app).nextStartedActivity for up to 15 seconds with short sleeps, skipping any intent whose component is not SmartDeviceActivity. The poll stops on the first match, or with no panel if none appears before the deadline. Polling the application shadow rather than the page activity catches launches made from either context.

The test should pin down two things: the call reports success, and the launched SmartDeviceActivity intent carries "plug-p" as its devId extra. A null panel at the deadline fails the same assertion, which covers the case where nothing opens. The page activity is torn down in a finally block so a failure doesn't leak it into later tests.